The Robolectric UI tests each wait for text to appear using their own hand-written `rule.waitUntil(...)` polling, with mixed timeouts, and only some of them idle the main looper. This makes the tests inconsistent and sometimes flaky. Waiting for a node or condition should work the same way in every test.

Right now CharacterCreationScreenTest waits with `rule.waitUntil(5_000)` and a lambda that checks whether `onAllNodes(hasText("Create character"))` returns any nodes. The same pattern is copied across many test classes, with 5 000 or 10 000 ms limits. MainEventsTest had to add its own `shadowOf(Looper.getMainLooper()).idle()` because events posted from the app scope only reach the screen when the main looper is idled. Each copy decides separately whether to idle, so tests that skip it can stall until they time out.

I plan to add shared helpers next to `showMainNavHost` and `ProgramTest` in the test package. `waitShown(matcher)` waits for a matcher to appear and idles the looper as it polls. `waitIdled { }` takes an arbitrary condition, which covers the toast, preference and view-model checks. In this file I only swap the call and add the import; the assertions that follow stay as they are. Other tests change the same way, and a few stay on their own loops for now, such as VipScreenTest's `waitFor` and StatisticsTest's repeat loop. The key thing to pin down is that the "Create character" screen is still found before `Confirm` is checked.